Dynamic colouring does not work as a usable theme today. Reading the dynamic colour state anywhere without a provider crashes with a NullPointerException, and the dynamic content theme never provides the state to its content, so every screen under it hits that crash. This file also no longer fits the dynamic colour state class: that class takes named Compose colours and works with a Coil image loader. The theme should build on the app's own palette and Material colour scheme. Content under the theme should see the state, and reads with no provider should fall back to the app's dark colours instead of crashing.

Right now `LocalDynamicColorState` defaults to `missingDynamicColorState()`, which throws a NullPointerException with "Please provide a dynamic color state". That would be fine if every reader sat inside a provider, but `dynamicContentTheme` never provides one. It copies `AppTheme.palette` with fourteen `computedPaletteN` fields taken from `colorN` on the state, then calls `appTheme` with the content unchanged. Anything under it that reads the local therefore throws. `rememberDynamicColorState` has its own problems. It defaults its fourteen Longs to `AppTheme.palette.paletteN`, it types the loader as `r_2`, which is unclear, and it calls `setup(imageLoader, context)`. `createDynamicColorState` passes `palette0` through `palette13` as named arguments, but the `DynamicColorState` constructor takes `Color` parameters named by role, such as `defaultTintedBackground` and `defaultSurfaceContainerHighest`. The class is also becoming public, and it needs to be, because the public `rememberDynamicColorState` returns it.

I'll keep the Long parameters so the saveable init path stays the same, but their defaults will come from real theme roles. The first three tinted ones and outline, surface and onSurface come from `AppTheme.colors`. The rest come from `AppTheme.colorScheme`: primaryContainer, outlineVariant, onSurfaceVariant and the five surface containers. A small private `Color.argb` extension turns each into the Long the parameters take. `createDynamicColorState` then wraps each Long back with `Color(...)` into the matching role-named argument. Keeping Longs avoids changing how the palette values are passed and kept. The loader becomes a Coil `ImageLoader`, and the per-recomposition call becomes `attachImageLoader(imageLoader, platformContext = context)`. I still need to check that the state class exposes exactly that name and parameter. The existing comment about this running after a restore still applies, because the loader and context are not part of the saved state.

For the theme, copying fourteen computed fields no longer maps onto anything. The app palette probably shares only outline, surface and onSurface with the state, so I'll replace just those in `AppTheme.colors.copy` and keep everything else. Content that needs the tinted or container roles should read the state directly. For that, `AppTheme` gets content wrapped in `CompositionLocalProvider(LocalDynamicColorState provides dynamicColorState, content)`. I'm not going to push every role into the palette type, because that would mean widening the palette for colours only dynamic screens use.

For the missing case, I'd rather fall back than throw, since nothing provides a state yet outside this theme. The fallback builds a state from `defaultDarkColors` for the palette roles and `darkColorScheme()` for the Material ones. This mirrors the same role mapping the defaults use. No loader is ever attached to it, so it should just report its constructor defaults. The class doc says any colour without a cached scheme falls back to those defaults. I should confirm that `defaultDarkColors` and the `colors`/`colorScheme` accessors on `AppTheme` exist with those role names. The KDoc on the local needs rewording to describe the fallback.

The main edge case is the Long round trip. `toArgb()` gives a signed Int, and opaque colours are negative, so `toLong()` sign-extends. I'm relying on `Color(Long)` using only the low 32 bits, so the colour comes back unchanged. Another point is that the default-provider lambda runs once, lazily, and every unprovided read shares the state it builds. That is cheap and harmless, because nothing is attached to it. Changing the palette arguments later still won't reseed a saved state, which matches the existing comment.

A test should pin three things. Reading `LocalDynamicColorState` with no provider returns a state whose colours equal the dark defaults and does not throw. Inside `dynamicContentTheme`, the local is the given state, and `AppTheme.colors` outline, surface and onSurface follow it while other palette fields are unchanged. `Color(c.argb)` equals `c` for opaque and translucent colours.